Application start-up cannot safely run more than once in the same process, which happens when a test runner creates the application for every test. Each run adds another set of sleep-timer choices to the shared list, and the image loader probably keeps its first setup instead of the current one. Start-up should also prepare the app's storage paths before anything, such as the start-up request's menu cache, needs them.

Right now timingList is a static field built once when the class loads, and onCreate appends the 15, 30, 60 and 90 minute entries to it. On a second onCreate in the same JVM those entries are appended again, so the list grows with duplicates. ImageLoader.getInstance().init is called without checking isInited, and the singleton outlives the application, so a second init probably does not take the new configuration and the loader stays tied to the earlier context. Both are static state that survives a new application object.

I will leave the field declared without a value and assign a fresh ArrayList in onCreate just before the loop, so each start-up builds exactly four entries. For the image loader I check isInited, call destroy when it is already set up, and then init with the same defaultDisplayImageOptions(newsImageOptions) configuration as today. Clearing the list instead would work too, but a new list is simpler and leaves nothing from an older run. I also call the config setup with the application first, because the start-up task builds its cache paths from the config's root, cache and file directories; those should be set before any task runs. A test should create the application twice and check that timingList still holds four entries and that the image loader is set up after the second run.